The Braze tracking interface names its senders with opaque letter codes such as sendPayloadA, sendPayloadSmallCAlt and so on. Nothing in a name says which event it sends. Call sites are hard to read and easy to mix up. The doc comments also point at siblings only by these codes. pauseSession appears not to describe what that method does. Each sender should have a name that states the user action or screen event it records. Behaviour, parameters and nullability stay as they are, so analytics output does not change while the code becomes maintainable.

Today BrazeTracker declares a long run of senders. Almost all of them take a non-null JSONObject. Three take a nullable one: sendPayloadD, sendPayloadO and sendPayloadSmallB. Around them sit logEvent with an event name and Bundle, logSearchKeyword with a plain string, and flush, pauseSession and endSession. The letter-and-Alt naming says nothing about which Braze event each method fires. Anyone wiring a new screen has to open the implementation to find the right sender. The doc comments are hard to use for the same reason, for example "Nullable like sendPayloadD and sendPayloadSmallB".

I plan to rename every sender after the event it records, such as logClickItemPost, logViewFeed, logToggleShoppingAlarmOn, logVisitCart and logSubmitOrder. These follow the log-verb-object style that logSearchKeyword already uses and that the Firebase logger uses. I keep each signature exactly as it is. The three nullable senders become logToggleShoppingAlarmOn, logVisitMyMainPage and logToggleShoppingAlarmOff, and they stay nullable. Every other sender keeps its non-null JSONObject. I also rewrite the cross-reference comment to use the new names, so it still says which neighbours accept null. One comment still talks about "its Alt counterpart just below". Once the Alt names are gone, that wording no longer points at anything clear, so I need to look at it again. I am not adding default implementations, overloads or a single generic send-by-name method. That would change how callers compile and would hide event identity in strings. A plain rename keeps type checking per event.

pauseSession is the one odd case. It takes no arguments, and I intend to name it logVerifySuccess. I still need to confirm in the implementation that it really records a verification success and does not pause anything. If it does pause the session, that name would be wrong. flush and endSession keep their names. One target name, logDranoVex, does not clearly describe an event. The Firebase logger moves to the same name for its brand-search click, so I keep it consistent across both, even though its meaning is unclear.

This is a source-breaking change for every implementer and caller. The Braze implementation class, any fakes or mocks in tests, and every call site need the same renames. That work probably spans many feature modules. Java callers, if there are any, break the same way. Alongside this, the Firebase logger's overrides get descriptive names too, and its unused kotlin.collections.V_2 import goes away. AmplitudeManager switches to the real Amplitude imports and to the receiver form of optJsonArray. Those files must compile together with this one.

The main risk is a wrong pairing: giving an old method a name that does not match the event it actually sends. I will match each new name against the event string used in the implementation, not against where the old name happened to sit in the list. Order is not a reliable guide, because the Alt pairs split apart into unrelated events.

Tests should check, for each renamed method, which Braze event name goes out and that the params pass through unchanged. They should also check that the three nullable senders accept null without throwing, and that logSearchKeyword still sends the keyword string. A compile check over all implementers catches any override that was missed.